The feedback screen mishandles file failures. If writing the feedback text file fails, it still builds a file reference as if the write succeeded. Copying a file can leave an open stream behind when the destination cannot be created. Picking an image that cannot be decoded crashes the screen. Failures should be reported cleanly and streams released.

The method that writes the text file only prints the stack trace when an IOException occurs, then goes on to build a Uri as if nothing went wrong. The writer is closed only on the success path, so a failed write leaves it open. I want the catch to return null and a finally block to close the writer when it is non-null, swallowing any exception from that close. The existing close inside the try can stay, because closing a BufferedWriter twice does no harm. Callers of this method now get null on failure, so I still need to check that each of them handles it rather than passing it along.

In copy, the FileInputStream opens before the FileOutputStream. If the output constructor throws, the input stream leaks, so I close it and rethrow. I chose this over reworking the method into try-with-resources to keep the change small. For the screenshot, BitmapFactory.decodeFileDescriptor returns null on an undecodable image, and compress then throws a NullPointerException. Throwing an IOException instead probably lands in the surrounding handler. Tests should cover a failed write returning null, an unwritable copy destination, and a non-image file being picked.